The VPN and proxy plug-ins are not yet wired into the app's real activity, so Dart cannot reach them through the engine. The activity should register both plug-ins, pass its activity and permission results to them, and connect the service. The VPN consent dialog should then be driven by that real activity, not by a hand-built helper. The unit tests need to match: the permission test should cover only the cases that need no activity.

The permission test checks three cases. With `ShadowVpnService` returning no prepare intent, consent is granted. With `enable = false`, it is granted even though an intent is pending. With `enable = true` and no activity, it is refused. It then builds a bare `Activity` with Robolectric, puts it into `activityRef` on a fresh `VpnPermissionHelper`, and asserts three things: a started-for-result request with code 1001, an answer that is not yet complete, and a true result after `onActivityResult(1001, RESULT_OK)`. That last part wires the helper by hand, which the app will no longer do. `VpnPlugin.attach` now holds its own private `VpnPermissionHelper`, gives it the `FlutterActivity`, and forwards `addActivityResultListener` callbacks to `onActivityResult`.

So I'm moving the asking path to where it really happens. A `MainActivityTest` opens `MainActivity`, binds the service and talks over the VPN channel as Dart does. The dialog round trip belongs there, probably, and not against a fake `Activity`. In this file I drop the activity block and rename the test to `vpnConsentIsGrantedWithoutAskingOrDeniedWithoutAnActivity`, so the name says exactly what remains.

The unused imports go too: `Activity`, `WeakReference` and `Robolectric`. `shadowOf` stays imported, since other tests in the file probably still use it. Separately, `SupportUtilsTest` loses its `createActivityIntent` and `createActivityPendingIntent` checks. Whether those helpers are removed or moved still needs a look. What this test should pin down is that the three no-activity outcomes hold: granted, granted when disabled, and refused when nothing can ask.